The class BaseActivity injects as its content container is called LicensesPresenter. It is not a presenter and has nothing to do with licenses. Its component and module accessors are also cross-named, so getNavigator returns that container and getPresenter returns the Navigator. This misleads anyone wiring screens. The names should say what each object actually is.

BaseActivity injects a LicensesPresenter into a field called containerProvider, alongside the Navigator, Preferences and SigningConsumer. That class's own doc calls it the app container: BaseActivity inflates each activity's layout into the group it returns and never calls setContentView itself. So the type name is simply wrong. The naming confusion also runs through ShapeUpComponent and UiModule, where getNavigator and provideNavigator hand out this container, and getPresenter and providePresenter hand out the real Navigator. I'm renaming the class to AppContainer and moving it rather than wrapping or aliasing it, so no old name lingers. I'm also swapping the accessor names to getAppContainer/getNavigator and provideAppContainer/provideNavigator.

This is a pure rename, so behaviour should not change. Every reference has to follow: BaseActivityMembersInjector, the per-screen Dagger component classes, and the PresenterProvider and NavigatorProvider factories that call the component accessor. Their null check and message stay the same. Many local provider field names stay as they are. The real check is that everything compiles and that an activity still gets a non-null container and Navigator after injection.